Input-field error handling is scattered across unrelated helpers. CardAnalytics, ErrorUtils, BooleanHashCombiner and HashCombiner2 are all used to clear or show a TextInputLayout error. The callbacks and focus listeners should instead clear and show errors through the UI module's shared TextInputLayout error utilities. That keeps behaviour consistent across every form and makes the code easier to follow.

In CompositeCallback, each branch that clears an error first updates its delegate, then clears the error on the host's inputLayout by calling CardAnalytics.hideError. That static helper lives on an analytics-named class, which is an odd home for view logic. The focus listeners have the same problem: they clear errors through CardAnalytics.clearError, and show them through BooleanHashCombiner.showError or HashCombiner2.showError. Those show helpers take a message resource, a localized context and the layout.

The UI core module already has hideError and showError extension functions on TextInputLayout, so I'll call those directly on the layout and import them. In CompositeCallback only the hide path matters, in branches 2, 3, 7 and the else branch. Branch 5 handles AddressFormView, and I'll leave it unchanged. The delegate update should still run before the error is cleared. In the listeners, the extension showError takes a string, so I'll resolve the resource first with the same localized context as before, through getString. After that, the old helpers may have no callers left, and that still needs a check. A test should confirm that editing text clears the layout's error and that losing focus with a ResourceMessage validation shows the localized string.